The Robolectric UI tests have gathered clutter: imports that nothing uses, and test-local helpers left package-visible when only their own class calls them. The order activity test is one example. It still imports assertNotEquals and exposes its list, orderNos, total and tapFirst helpers to the rest of the package. The suite should be tidied so each test file exposes only what it needs and imports only what it uses, without changing behaviour.

In the order activity test, list pulls the unscanned or scanned OrderView out of the screen by reflection, orderNos reads the order numbers from between the list's header and footer, total adds up both pages, and tapFirst clicks the first item and returns the next started Intent. All four are plain static methods, so they are package-visible, yet nothing outside the class needs them. The static import of assertNotEquals is also unused. Because these tests share a package with other test classes such as Rows and the reserve and require tests, loose helpers invite accidental reuse and name clashes with similarly named helpers in those classes.

I'll make the four helpers private static and drop the unused import. The same cleanup is happening across the sibling tests, so this file is one part of a wider pass. I'm not changing any helper's logic, so no new test is needed. The thing to confirm is that the class still compiles and its existing tests run as before. I should also check that no other class in the package calls these helpers before narrowing them, because a remaining caller would fail to compile.